Screen-size conversion and link navigation are called by several different names across the catalog and collection adapters (dpToPx, dp, various DirectUtils overloads). This makes it hard to tell which helper to use and whether they behave the same. Each adapter should use one shared dp conversion and one clearly named way to open a LinkEntity, with no change in what users see.

In this subject-collection adapter, the first card gets a 16dp left margin through 16f.dpToPx(), and every other position gets 0. The margin is reassigned on every bind, so a recycled holder does not keep it. A click opens the entity's link and type through DirectUtils.directTo with the fixed labels "精选分类" and "专题合集", then calls trackClick. Sibling adapters do the same jobs under other names: `.dp`, `dp()`, directLink, and two `direct` overloads. That is the mess to clean up. I am moving this file onto dip2px and onto the single link-page entry point that the other adapters will use too, rather than keeping aliases that would let the spellings drift again.

dip2px has to return an Int, because it feeds leftMargin alongside the literal 0. Its other callers use it in setPadding and subtract it from widthPixels, which fits. The renamed DirectUtils call has to accept the same arguments: context, LinkEntity, entrance and path. The other renames, including ExposureEvent.createEvent and the column-collection overload, belong to the same sweep. A test should check two things. First, position 0 gets exactly 16dp and later or recycled positions get 0. Second, a click still routes the link with the same two labels and still fires trackClick with selectedPosition and position.